Compiling an FSM with two arcs that differ only in that one has an empty output and the other an EPSILON output does not give both arcs today. Both should compile and print as distinct arcs, since EPSILON marks deletion and must not be merged with or fail against an ordinary label.

FeatureMatrix.compareTo walks the value arrays entry by entry and calls compareTo on each string. EPSILON's vector holds null entries, so comparing it with an ordinary matrix, such as an empty spec whose entries are all ".", probably throws a NullPointerException. Sorting or deduplicating arcs during -fsmcompile then breaks. I'll let a null entry equal another null and sort before any value. Making EPSILON a special case at a higher level would leave the comparator unsafe for any other caller, so the fix belongs in compareTo. FeaturesToSegment's equals(EPSILON) check probably needs to become isEpsilon() as well, since that is how an epsilon output should turn into the empty segment.

The test compiles a loop on state 0 with one arc whose output is {} and one whose output is {EPSILON}, then prints the compiled machine. It should check that the dot output contains both arcs: one with output "[null, null]" and one with "[., .]". A sampling test in PathsTest should show that an epsilon output draws an empty surface.